In the product detail screen, the store card models are built inside nested Epoxy builder lambdas and anonymous listener objects. Inside these blocks, the code reaches controller members such as `callbacks`, `state`, `productDetailTextCreator` and `getPriceTierModels` without saying which receiver they come from. Which object each name binds to depends on Kotlin's implicit receiver rules. A same-named attribute on a generated model could quietly take over. Every such reference in the store item blocks should clearly and reliably point at the controller, so click handling, voucher counts and text creation keep using the controller's own instances.

The store item section of `ProductDetailEpoxyController` builds a chain of models: the badges, `productDetailStoreInfo`, the flash-sale or official-store stock info, the pricing, `verticalList`, `promotionTextButton`, the add-to-cart row, `maxPurchaseCount` and the add-another-variant row. Each is a DSL lambda whose receiver is a generated model builder. Inside them the code calls `callbacks?.onStoreBadgeClick(store)` and `callbacks?.onPromoButtonClick(...)`, and passes `textCreator(productDetailTextCreator)`. It reads `state.promoDialogEnabled` and `state.storesVoucherCountMap[store.id]`, and it calls `getPriceTierModels(...)`. None of these references are qualified.

Kotlin resolves an unqualified name against the innermost implicit receiver first, and only then falls back to the outer class. So a name like `state` or `callbacks` inside a builder lambda binds to the controller only for as long as the builder has no member with that name. Some references sit even deeper, inside `object : ProductQuantityButton.OnQuantityStateChangeListener`. There the listener object and the model builder both stand between the call and the controller. Generated Epoxy builders gain setters and attributes as the model layouts change. A new `state` or `textCreator`-adjacent attribute could therefore re-bind a reference with no compile error, and the click would send the wrong value or hit the wrong object. A reader also cannot tell from the call site which object is meant.

I will qualify every controller member used inside these blocks with `this@ProductDetailEpoxyController`. One alternative is to capture locals before the builders start, such as `val cb = callbacks`. That would change timing: `callbacks` and `state` would be frozen at build time, whereas today they are read when the click happens. The explicit label keeps the read lazy and only pins down the receiver. Another option is the `controller.` style that the closure classes use. That needs a separate holder object, which would be a much larger restructuring than this section needs. The label is verbose, but it is local and mechanical.

Edge cases. `store`, `index`, `uomName`, `cartItemsMap`, `carouselName`, `rowPosition` and similar names are locals or parameters, so they already resolve lexically and I leave them alone. The listener override parameters `quantity`, `oldQuantity` and `newQuantity` also stay unqualified. `voucherCount` must still read `storesVoucherCountMap` from the controller's current `state` each time the callback fires. Qualifying it does not change that. The `promoDialogEnabled` check runs at build time, as it already does.

The same pattern exists in `ProductStoreSelectionVariantEpoxyController`. Its `storeSummaryClickListener`, `distanceClickListener` and `textCreator` calls get the matching `this@ProductStoreSelectionVariantEpoxyController` qualification. That file is also moving to function-style accessors such as `isOfficialStore()` and `getAvailableVariants()`. The closure helper classes are aligning their named arguments with the current callback signatures, and `uniqueId` there becomes nullable, so lookups into `cartItemsMap` have to tolerate a null key. Those signature changes need a compile check across the callback interface, and probably in files I have not yet opened.

A test should build the controller with a mock `callbacks` and a known `productDetailTextCreator`, plus a state that has a non-empty `storesVoucherCountMap` and `promoDialogEnabled` set to true. It should then check a few things. Clicking the store badge, the store info, the distance and the promo button should reach the controller's callbacks with the right store. Quantity add, remove and adjust should pass the voucher count from the controller's state map. The text creator bound to the stock info, pricing and variant models should be the controller's own instance.